The UI composition code refers to the same runtime concepts by different names. In this file the composition-local map type is called `LocalsMap`, and node properties are written through `Updaters`. Other screens already use `Updater`, and one uses `PersistentCompositionLocalMap` for the same local map. These mismatched names make the node-emission code harder to read and compare across files. I want every screen to use one vocabulary for these two runtime types, `CompositionLocalMap` and `Updater`. The box's behaviour must not change.

`PaddedBudgetContent` emits a box node in the usual way. It reads `composer.compoundKeyHash` and takes the composition context from `composer.getCompositionContext()`. It materializes the padded modifier and creates or reuses the node. Then it sets the measure policy, the locals, the key hash (written only when inserting or when the remembered value differs) and the modifier. The context is typed as `LocalsMap`, and the setters go through `Updaters.set`. Those are the only names here that diverge from the shared runtime vocabulary: `CompositionLocalMap` for the local map and `Updater` for the setter helper.

The fix is a rename at the type and import level only. I'll change the imports and the one local variable's declared type, and point the three `Updaters.set` calls at `Updater.set` with the same arguments in the same order. I'm not wrapping or aliasing the old names, because that would keep two vocabularies alive, which is the thing being removed. The key-hash branch stays as it is. It doesn't touch either renamed symbol, apart from living between the setter calls.

The same rename runs through `BudgetSummaryCard`, `RepaymentContent` and `BookkeepingPageContent`, so the change has to land together everywhere. I should still search the project for any remaining `LocalsMap`, `Updaters` or `PersistentCompositionLocalMap` references. I also need to confirm that `getCompositionContext()` actually returns `CompositionLocalMap` and that `Updater.set` accepts it. Compiling the whole module is the main check. A composition test should confirm the box still gets its policy, locals, modifier and key hash on first insert, and that recomposition with an unchanged hash skips the key-hash write.